Playback events raised by the background playback service never reach the Flutter screen: the service writes to its own event stream, not the one the screen subscribes to. The service's event sink should be the one shared stream, and Java callers need plain field access to the service's singleton and state.

Today `eventSink` returns `lazyHolder.value`, and the lazy is built from `ServiceProvider(0)`. Kind 0 of that provider calls `PlaybackEventStream.eventBuffer.create()`, which probably yields a fresh stream each time. The activity registers `PlaybackEventStream.getInstance()` as the handler for the playback-events EventChannel, so anything the service emits probably goes to an object nobody listens on. I'll make kind 0 return `PlaybackEventStream.Companion.getInstance()` so both sides share one instance. The supplier's return type is probably too general to assign directly, so `eventSink` needs an explicit cast to `PlaybackEventStream`. If the provider ever returns something else for kind 0, that cast throws at runtime.

The provider is Java and reads `SmartSchedulePlaybackService.instance` as a static field. That needs `@JvmField` on the companion property. `@JvmField` cannot coexist with `private set`, so the restricted setter goes and the property becomes publicly writable. `@Volatile` stays. I'll also add `@JvmField` to `player` and `foregroundRestorePending` so other Java code can read and write them as fields, though the exact callers still need a look. A test should check that `eventSink` is the same object as `PlaybackEventStream.getInstance()`.